Several classes keep local variables that only copy another value, such as final copies of method parameters made just so an anonymous Runnable can use them, or a string copied into a new name before it is split. In the local-notification broadcast receiver, the incoming context and intent are aliased this way, and a comment about moving work off the main thread repeats the one below it. These aliases and duplicate comments make the code harder to read. The code should use the original values directly, and behaviour must stay exactly the same: notifications are built, shown and logged as before.

In onReceive, the receiver copies context and intent into final locals inContext and inIntent, then starts a new Thread whose Runnable uses only those copies. Inside run it builds receiverIntent aimed at NotificationBroadcastReceiver, reads the "origin" extra, and only for LocalNotificationManager.LOCAL_NOTIF_CUSTOM builds a LocalNotification from the extras. It skips disabled notifications, copies every extra onto the tap intent, creates the PendingIntent, shows the notification and, when a FirebaseApp exists, logs to Crashlytics. The copies were needed when anonymous classes could capture only variables declared final. Since Java 8, effectively final variables can be captured too, and context and intent are never reassigned in onReceive, so the copies add nothing. The first comment about moving work off the main thread also says the same thing as the comment just below it.

I'll delete the two aliases and that comment, and have the Runnable use context and intent directly. I could instead mark the parameters final, but that still leaves extra noise, and the rest of this cleanup elsewhere (finalDisplayTime, viewToAnimate, petId, str) follows the same rule of simply dropping the alias. I do need to confirm that the project builds at Java 8 or later. I also need to check that none of the captured values is reassigned after capture, because otherwise the compiler will reject the capture. For example, displayTime in the napping timer must not change after it is built.

Nothing about behaviour should change. The same objects reach the same calls, and the notification ID, title and message are untouched. A test should check that a broadcast with the custom origin still produces one notification whose tap intent carries all the original extras plus launchType "launchTypeLocal" and the action "notificationclicked". It should also check that other origins and disabled notifications produce nothing.